When the inventory is nearly full, buying from the admin shop can hand over part of the purchase while still showing the "inventory full" message and failing the sale. A purchase should deliver all of its items or none of them, even when the total is more than one stack.

Right now the executor copies `entry.item`, multiplies its count by `qty` and passes that one stack to `player.getInventory().add`. As far as I know, `add` places whatever fits and returns false only when some is left over. So the player keeps a partial stack, sees "solea.npc.shop.full", and the purchase returns false, probably without any charge. A single stack with `count * qty` can also go past the item's max stack size, which `add` may not handle cleanly. The auction house and NPC shop use the same `add(copy)` pattern, and putting a listing back after a partial add would duplicate it.

Rather than patch each caller with remainder checks and rollbacks, I'm moving all of them to a shared `InventoryTransferUtil`. Its `give` checks that everything fits before adding copies. Its `expand` probably splits the multiplied amount into stacks no bigger than the max stack size. Tests should cover three cases. A nearly full inventory gets no items and no charge. A quantity whose total exceeds one stack fits when space allows. The template stack stays unchanged.